The face identification screen and the helpers around it use names that mislead. The activity's property holding the identification view model is called `repository`, though the view model itself owns a separate repository. The handler for loading updates is named as if it logged detection results, but it only reapplies fonts. The OAuth id pulled from the redirect is stored as a "signature". The result handlers take a parameter named `p1`. Rename these so they say what they are, with no change in behaviour.

In `MyIdFaceDetection`, the lazily created `IdentificationViewModel` is exposed as `repository`. Other classes reach into it through `detection.repository`. `AuthCodeFlow`, meanwhile, reads `viewModel.repository` for the real repository, so the same word names two different layers. That is the main confusion. `LogDetectionResultAction` ignores its loading state and only calls `applyFonts()`, so the name promises logging that never happens. In `PhotoSender`, the `oauth2_id` query parameter from the `location` header is assigned to `viewModel.signature`, and `AuthCodeFlow` then passes it as `signature`. The action classes also name their invoke argument `p1`.

My plan is to rename the property to `viewModel` and update every reader, including `ImageCaptureCallback`. I will rename the loading action to `HandleLoadingAction` so it matches `HandleFaceResultAction` and `HandleFailureAction`. The view model's field becomes `oauth2Id`, and `AuthCodeFlow` reads it directly instead of copying it into a local. The `url` parameter there becomes `authorization`, and its callers need updating. A smaller alternative would be adding comments beside the old names, but the names are referenced widely and comments would not fix the `repository`/`repository` clash.

Two spots need care so the rename stays behaviour-neutral. `AuthCodeFlow` used to take the id into a local before building its flow; now it reads `viewModel.oauth2Id` inside the flow block. `PhotoSender` assigns the id before calling `submitJob()`, so the value should still be set by the time the flow runs. That ordering should be confirmed. `ImageCaptureCallback` now passes its `bitmap` to `PhotoSender` rather than `detection.capturedBitmap`, so I need to check those refer to the same image. Tests should pin down that the loading, success and failure states still reach `applyFonts`, `deliverResult` and `showError`, and that the auth code request still carries the `oauth2_id` value.